The presenter that keeps the activity and view for data requests uses misleading names. Its public activity field is called mContent, which reads like a Context or a typo for it. The constructor takes parameters called View and mContent, so the first looks like a type and the second like a field. setFinishing takes a capitalised Finishing. These names make the class harder to read and maintain, and subclasses copy the same confusion. I want clear, conventional names here and in the subclasses that pass these arguments on, with no change in how requests are sent or gated.

The presenter keeps an Activity in a public field named mContent and a LoadDataView in mDataView. The constructor sets isFinishing to false, stores both references and creates a fresh AppMainModel. newInstance keeps a static singleton. It rebuilds that instance whenever there is none yet or the stored view or activity differs from the ones passed in, using a double-checked synchronized block. Almost every request method, such as loadBeanImage, LoadMeiZuWeather and the Tools* family, sets Type and then sends nothing unless isPush is false, the stored activity is non-null and getActivityisFinishing() returns false.

The problem is only in the naming. mContent holds an Activity, but the name suggests a Context or "content" and hides what the field really is. The constructor parameter called View has a capital first letter, so it looks like a class name rather than a variable, and it reads like the Android View type. The second parameter repeats the field name mContent, so the body needs this.mContent = mContent to tell them apart. setFinishing(boolean Finishing) uses the same capitalised style. A reader of the null checks in every request method has to remember that "content" means the activity.

I will rename the field to mActivity and the parameters to view and activity, in the constructor and in newInstance. I will rename Finishing to finishing. Every this.mContent != null guard becomes this.mActivity != null, and both identity comparisons in newInstance use the new field. I am not touching other odd names in the class, such as Type, LoadJokesList or getActivityisFinishing. Renaming those would spread into callers much further, and each would deserve its own change. Keeping this to the activity field and the parameter names makes it easy to review and to check that behaviour is the same.

mActivity is a public field, so the rename breaks source compatibility. Any code outside this class that reads or writes presenter.mContent will stop compiling. AMFeaturedPersent extends AppPresenter and passes its constructor arguments straight to super. I will rename its parameters to view and activity the same way so the two constructors match. The compiler will not flag other subclasses that still use mContent or capitalised names only as parameter names, since those are local. I will still search the project for every use of mContent and for subclasses of AppPresenter so the naming ends up consistent everywhere.

The logic must stay exactly as it is. The guards keep the same structure and order of checks, newInstance keeps its double-checked condition, and the constructor still sets isFinishing to false before storing the references and building the model. Because the old parameter name matched the field, the old assignment relied on this. to get the right target. With distinct names that ambiguity goes away, but I will check each assignment so nothing turns into a self-assignment of a parameter.

A test should fix the behaviour that the rename must keep. newInstance with the same view and activity twice returns the same object. Changing either one gives a new instance whose stored activity and view are the new ones. A presenter built with a null activity never calls the model from methods like ToolsShortURLRestore, and neither does one where setFinishing(true) was called. With a mocked model, a non-push call on a live presenter reaches the model exactly once. The main check is that the whole project still compiles with the field renamed.